The test suite keeps re-typing the Robolectric call that fetches the next activity the app started. Some test classes wrap it in their own private helper, with slightly different shapes, and others spell it out inline. The same is true of "tap a view and show the screen it opens," which lives as a helper inside one test class but is also used from another. I want one shared way, across all tests, to ask which activity was started and to tap-and-open. Tests then read the same everywhere, and there is one place to change if the mechanism moves.

In this parenting fragment test there is a private static opened() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only reason the file imports shadowOf. MineFragmentTest has its own nextStarted(), which goes further and returns the class name. Several other tests (JPushReceiverTest, KnowledgeActivityTest, SunnyBabyActivityTest, SynopsisInfoActivityTest, EntryPageActivityTest, WelcomePageTest) write the full shadow chain inline. StandIn.next() repeats the same chain before it builds the activity.

I'll add a public static StandIn.started() that returns the intent, or null if nothing was started. next() will delegate to it. Returning the Intent rather than a class name keeps it general, because callers here read extras such as title, knowledgeId and type. The null-checking callers in SunnyBabyActivityTest, EntryPageActivityTest and WelcomePageTest also need the raw result, so it must not throw when nothing was started. Callers that only want the class name can append getComponent().getClassName() themselves. That means dropping both opened() and nextStarted() instead of keeping thin wrappers.

The same goes for tap(): HomeFragmentTest owns it, yet SynopsisInfoActivityTest calls HomeFragmentTest.tap. Moving it into StandIn as a public tap(View) removes that cross-test dependency. In this file the shadowOf import becomes unused once opened() is gone. In other files I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere before removing their imports. SynopsisInfoActivityTest still uses them for peekNextStartedActivity and dialogs. No behaviour changes, so the existing assertions are the test: same extras, same class names, same null results.